The AI page's settings screen has a swipe-up gesture switch that writes to its own preference, but the home screen never reads it. Turning the switch off leaves the swipe up to the AI page on the home screen working. The switch should actually enable and disable that gesture.

Today SettingActivity reads and writes its switch under KEY_SWIPE_UP_GESTURE in getAiPagePref(). The Launcher decides whether a swipe up opens the AI page from its own launcher preference, KEY_BOTTOM_SHEET_OPTION_PREFERENCE, which the settings hub's switch also sets. The two stores never meet, so the AI page's switch does nothing visible. I could keep the AI-page key and teach the Launcher to read both. That would leave two sources of truth that can disagree. Instead I point the switch at the launcher preferences through getLauncherPref() and the shared key, default true. KEY_SWIPE_UP_GESTURE and the companion object then have no users and can go.

The existing SettingActivityTest checks the old AI-page pref after a tap, so it needs updating. It should assert that Utilities.getPrefs(activity) holds false for Utilities.KEY_BOTTOM_SHEET_OPTION_PREFERENCE. That pins down that the key and the store match what the launcher reads. The getAiPagePref import then becomes unused there. I'll still confirm that getLauncherPref opens the same preferences file as Utilities.getPrefs.